The packet header model carries DUP and RETAIN flags and a remaining length on received packets, which this client never acts on. I want that dead state gone so every sent packet's first byte holds only type and QoS, with DUP and RETAIN always clear.

Today MessageContext stores the first header byte and the remaining length. It exposes isDup, isRetain and getRemainingLength. OutboundMessage copies dup and retain from the context, offers setters for them, and ORs them into the first byte in writeTo. MqttSession has already read the body using its own local length before it builds the context, so the stored length duplicates state. The flags only travel from a received header into a field that writeTo echoes back, which is probably never meaningful here. Keeping them suggests a feature the client does not support.

I am cutting MessageContext down to the header byte alone, dropping its constructor's length argument, and removing the flag fields and accessors from OutboundMessage. writeTo then emits (type << 4) | (qos.value << 1), and the class comment should say DUP and RETAIN are never set. The only constructor call I know of is in MqttSession. Any callers of setDup, setRetain or getRemainingLength in other subclasses or tests still need a check. A test should pin the first written byte for each QoS value, with the 0x08 and 0x01 bits clear, and it should cover a received header that has those bits set.